Test classes each reset the ApiManager singleton their own way, by clearing its private "instance" field through reflection. The field name is copied into several places. Make resetting ApiManager before a test a single shared step that every Robolectric test uses, so the tests stay consistent and don't break when the singleton's internals change.

Right now the @Before method in VMFirebaseMessagingServiceTest calls ReflectionHelpers.setStaticField to null ApiManager's "instance", because the singleton outlives a test's application. HomeTestBase does the same thing with a raw Field and setAccessible. ApiManagerTest already has a helper, freshApiManager(Context), that clears the field and then calls ApiManager.getInstance with the test's context. I'll make that helper public and call it from here with app, passing the current application. That also rebuilds the manager against this test's application, where before it was left null until first use. I'll drop the ReflectionHelpers import once nothing here uses it.

The VNotificationHandler.currentlistenrs reset stays where it is, since it deals with leftovers from home-screen tests and not with ApiManager. Other suites that reset the singleton by hand should switch to the shared helper too, HomeTestBase in particular. Existing tests should keep passing, and they should still pass when run in any order after the home-screen tests.